The state class behind the collection report screen tells data binding about property changes by passing bare integers to notifyPropertyChanged: 13 for the from date, 40 for the to date, and so on. These numbers only work while they happen to match the ids data binding assigns. If a bindable property is added or renamed anywhere in the app, the ids can shift, and the screen's views silently stop refreshing. Each setter should notify using the generated id for its own property, so the ids stay correct whenever the binding ids change. The other report state classes need the same fix.

Today each setter in CollectionReportState stores its value and then calls notifyPropertyChanged with a literal. The pairs are 13 for fromDate, 40 for toDate, 30 for requestLoading, 11 for errorData, 15 for hasResponseData, 6 for collectionReportData, 5 for collectionPieChartData, 4 for codBarChartData, 27 for pendingCollectionBarChartData, 35 for settlementBarChartData, 25 for oweBarChartData and 38 for swipeRefresh. The class extends BaseObservable and exposes these values through @Bindable getters. The number passed is a data-binding field id, and the listener uses it to decide which bound expressions to re-evaluate.

The problem is that these ids are not stable. Data binding generates them across the whole module, probably in alphabetical order of every bindable name. Adding, renaming or removing a bindable property in any class can renumber the ids. When that happens a literal like 13 points at some other property, or at none. Bound views then fail to update, or update for the wrong field, and the build does not complain.

The fix is to reference the generated BR constants by name: BR.fromDate, BR.toDate, BR.requestLoading, and so on for each setter. That needs an import of com.alnotro.stewotrunner.BR. With this, the compiler resolves the right id on every build, and a renamed getter breaks the build instead of the UI. I considered declaring my own named constants in the class, but that only moves the brittle numbers somewhere else. I also considered calling notifyChange for everything, which refreshes every binding on each setter call, and that is wasteful on a screen with several charts. The BR fields are what the library intends here.

Each BR name has to match what data binding derives from the @Bindable getter, not from the field. For fromDate, toDate and the chart data that is straightforward. For booleans such as requestLoading, hasResponseData and swipeRefresh, I still need to check that the getters produce exactly those names, since an "is" prefix is stripped. TargetReportState shows this: isLoading will be notified as BR.loading. If a getter lacks @Bindable, its BR constant will not exist, so the compiler will point out any mismatch.

The same literal-id pattern appears in EarningReportState, TargetReportState and SessionReportState. I will convert those in the same pass so no hard-coded ids remain to drift. TargetReportState has a comment warning that the raw ids must match; that comment becomes unnecessary once it uses BR and can go. Other observable classes in the project may use literals too and are worth a search.

A test should assert, using a registered OnPropertyChangedCallback, that calling each setter fires exactly one callback whose propertyId equals the matching BR constant. For example, setFromDate should deliver BR.fromDate and setSwipeRefresh should deliver BR.swipeRefresh. That pins the behaviour down even after the id numbering changes.